When a reader sends the read-only login form and then leaves or rotates the screen before the server answers, the app misbehaves. A late successful answer tries to save the session through a screen that is already gone, so the login can be lost or the app can crash. A late rejection or network error tries to show a dialog on a dead screen. A successful login should still be remembered after the screen is gone. Late failures should pass quietly, with no crash.

In ReadOnlyLoginFragment the Volley success listener first dismisses the progress dialog. When response.success holds, it then calls UserSession.saveLogin(getActivity(), response) and refreshHome(); otherwise it calls showMissingDetailsDialog(). The error listener also goes straight to showMissingDetailsDialog(). None of these callbacks checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, getActivity() returns null by the time the answer arrives, so the save probably fails. The UI calls also act on a detached fragment, which can throw.

The fix splits the work by what needs a live screen. Saving the session does not need one. It uses the context field the fragment keeps since onAttach, so a login the server accepted is still stored. refreshHome and the missing-details dialog do need one, so they run only when isAdded() is true, in the success branch, the rejection branch and the network-error branch. I could skip the whole callback when the fragment is detached, but that would drop a valid login the user already sent. Cancelling the request in onDestroy would drop it too. The progress dismissal stays unconditional, since DialogHelper is called statically.

The test in ReadOnlyFlowTest needs a real race. It fills the email and password fields on ReadOnlyHomepage and clicks login while holding the test server's monitor, which keeps the server from answering. It then pauses, stops and destroys the controller before releasing the server. After that it waits for the request to arrive and idles the main looper for a while. A wrong password must leave the user GUID empty and not crash. A right password must end with a non-empty GUID and the username "reader@example.com".